The console UI tests each carry their own private copies of the same Swing helpers. These helpers wait for a window to close, press a button in a message box, find a showing component by type and name, and type file names into a file chooser and approve it. The administration jobs test has its own set, the reporting test has another, and the installation packages test has a third. The copies have drifted apart; one chooser helper takes several names and another takes only one. The helpers should live once in the shared console driver so that every test drives dialogs the same way and a fix is made in one place.

In AdministrationJobsTest I count four private static helpers that only talk to ConsoleDriver, AWT and Swing. waitUntilClosed polls until a Window stops showing. answer scans Window.getWindows() for a showing window that holds a JOptionPane and clicks the button with the given text. waitForComponent walks every showing window for a showing component of a type, filtered by name unless the name is null, and returns it through an AtomicReference. approveInFileChooser uses waitForComponent to find the JFileChooser. On the event thread it sets the current directory, quotes each name and joins them with spaces into the chooser's text field, then clicks the approve button. None of these depends on anything specific to administration jobs.

The same needs appear elsewhere. ReportingTest has its own single-name approveInFileChooser with a different lookup, holding the chooser in an array. Its close helper also rebuilds the "wait until not showing" loop inline. InstallationPackagesTest uses its own choose and answer, judging by the imports of JFileChooser, JOptionPane and AtomicReference that it no longer needs once these move. The cause is plain duplication. Each test grew what it needed against ConsoleDriver's lower-level primitives (waitFor, all, button, clickLater, onEventThread).

I am moving these helpers into ConsoleDriver as public statics: waitUntilClosed, answer, waitForComponent and the varargs approveInFileChooser. Each test then calls them, qualified or by static import. I keep the varargs form because it covers both the multi-file key export and replace cases and the single-file reporting case. Installation packages also needs a chooseFile taking a File, which I add next to it. Tests already use answer's return value for message text, as in answer("Yes").contains("not signed"), so the shared answer probably has to return the pane's text rather than void. That is a behaviour change I need to check against the old administration-test callers, which ignore the result, so returning a String is harmless there. I considered leaving thin private wrappers in each test that forward to the driver. Those only keep the indirection, so I am replacing the calls outright.

enterPassphrase stays in AdministrationJobsTest because it knows about FPasswordField named "passphrase" and the AbstractPropertiesDialog that owns it. It just switches to ConsoleDriver.waitForComponent. Once the helpers go, this file no longer needs the imports of Component, Container, Window, AtomicReference, JFileChooser, JOptionPane and JTextField. JTabbedPane and SwingUtilities are still used, as are File and Callable.

For the edge cases, answer must pick a showing window with a JOptionPane, not any window holding the button text; otherwise the OK of an open properties dialog could be clicked. waitForComponent must skip components that exist but are hidden, because a dialog's previous instance can linger in Window.getWindows(). approveInFileChooser keeps the exact quoting: the first name opens with a quote, later ones with a space and a quote. A multi-select chooser parses that format, and changing it would silently break the key export, which expects both admin.pub and admin.prv. The reporting path's single name must still work through the same quoting, and I believe a single quoted name is accepted.

No new test is needed for the helpers themselves. The existing tests pin them down. The timeout change must still land as 3 * DAY + DAY / 2. Exported keys must match ManagementKeys byte for byte. Replaced keys must be rejected with the wrong passphrase and accepted with the right one. Deleting a user must leave two rows. Reporting and installation tests must pass unchanged through the shared versions.